The DI factories that build IntercomRemote and the other auth-header consumers still depend on the type VelbeVia from the velbevia package. Its name says nothing about its job, which is supplying request headers. The type now lives in app.auth.header as HeaderSource. Every factory should be moved onto it so the code keeps compiling and reads clearly.

Right now DataSourceFactory imports velbevia.VelbeVia. provideFromProviders calls the first provider's get(), throws that value away, and passes null as the IntercomApi. It then casts the second provider's value to VelbeVia and hands it to provide, which calls serviceModule.provideSignRepo and fails fast on a null result through Preconditions.checkNotNull. The type has moved to app.auth.header.HeaderSource, so the import, the cast, the parameter type and the parameter name all have to follow it. I am not adding a compatibility alias. The other factories, DatabaseModuleProvideDocumentRepositoryFactory, SecurityModuleProvideKeyFactory and RemoteContactsFactory, are being renamed the same way, and mixing the two names would only confuse things.

Behaviour stays the same: the first provider is still fetched and ignored, null is still passed as the IntercomApi, and the null check and its message do not change. The cast still throws ClassCastException if the provider yields some other type, so I am updating the comment that says so. ServiceModule.provideSignRepo probably needs its signature changed to take HeaderSource, and I still need to check that. A test should check that provideFromProviders returns what provideSignRepo produces from the HeaderSource, and that a null result raises the same checkNotNull error.